Both getExpRouteCheckTemps overloads in the route-check temp DAO (the one taking an ExpRouteCheckTemp and the one taking a Map) open a database session twice per call. Each call should open exactly one session, so connections are not wasted or left open outside the cleanup path.

Right now both getExpRouteCheckTemps methods set sqlSession from getSqlSession() when they declare it. Inside the try block they call getSqlSession() again and overwrite the variable. The first session is then unreachable. Whatever cleanup the method does later only ever sees the second session, so the first one probably never gets closed. That would leak connections every time these queries run. The cause is just a redundant call left on the declaration.

The fix is to declare sqlSession as null and keep the one assignment inside try. That matches the pattern the try block already follows. I prefer this over removing the inner call, because it keeps session creation inside the try, where failures become ExpException. Other methods in this DAO probably share the same pattern and still need a look. A test should check that getSqlSession is called exactly once per call of each overload.